The row-key and category-label helpers, `ItemPage.toDisplayString` and `RowModel.rowGroupLabel`, sit in the view-state file alongside unrelated UI effect code. They belong in a home of their own so row-list code can use them without depending on the view-state file. Their behaviour and label text must stay the same.

Right now this file defines `ItemPage.toDisplayString` as a plain `toString()`. It also defines `rowGroupLabel`, which gives an `EagerRow` its `id`. For a `LazyRow` it switches on the group: a `CategoryItem` uses its id's display string, a `UserGroup` uses its id, and Favorites, Latest, Pending and Trending get a "SystemGroup.X (type)" string. I'm moving both helpers into a separate file in the `app.flow3` package and leaving `systemGroupLabel` and `enabledEffect` where they are. I'm moving them rather than copying, because two copies would drift apart and the label is used as a row key.

In the new location I add `else -> error(...)` to both `when` branches. That is probably needed because exhaustiveness over these types may not be provable there. It also means an unknown row or group fails loudly instead of producing a silent key. Call sites will need imports from the new package, and that still needs a look. A test should check that every group kind gives the same label text as before.